SuggestActivity decides whether to attach a download listener to its Pangle banner ad by comparing the interaction type to a bare 4. The number says nothing about what it means, and it could silently drift from the SDK's definition. The check should say plainly that it is about download-type ads.

Right now SuggestActivity loads a banner ad through the bytedance openadsdk. When mTTBannerAd.getInteractionType() equals the literal 4, it calls setDownloadListener. The only thing tying 4 to "download ad" is a Chinese comment above the check. The same bare 4 appears in several other activities that use the same SDK, and other SDK arguments elsewhere are passed as raw numbers too. So I'm cleaning this up across the project, not only in this one file.

The SDK ships TTAdConstant, which holds the interaction type values, so I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. I don't want a private constant in each activity, because that would still copy the number by hand. This should keep behaviour the same, as long as the SDK defines INTERACTION_TYPE_DOWNLOAD as 4, which the existing comments suggest. Worth a quick check against the SDK version in use. Nothing else in this file needs to change. Testing is mainly whether it compiles; a download-type banner should still get its listener and other types should not.